The forgot-password screen rejects valid email addresses whose domain contains a hyphen, such as an address at my-company.com. Users with hyphenated domains cannot start password recovery. Any domain label that includes a hyphen should pass the email format check.

In ForgotPassword, once stepsRecoveryReceiver.isWiFiAvailable confirms connectivity, strEmail is matched against emailPattern. The local part already accepts underscores, hyphens and dots. After the @, though, the first label and every following label use only [A-Za-z0-9]. So a hyphenated domain like mail.my-company.com fails the match, and the user is told the address is invalid.

The narrow fix is to allow a hyphen in both domain label classes. I'm keeping the final TLD group, (\.[A-Za-z]{2,}), letters only, and leaving the local part unchanged, so the rest of the rule stays as it is. I'm not switching to android.util.Patterns.EMAIL_ADDRESS, which would change what is accepted in ways beyond this bug.

The new pattern still allows a label that starts or ends with a hyphen, and a bare "-" label. I'm accepting that looseness for now. Other screens probably validate email with the same regex and still need a look.

A test should confirm three things:
- user@my-company.com and a@sub-domain.example.org match.
- Plain addresses like user@example.com still match.
- Inputs without a TLD, or with a numeric TLD, are still rejected.